The activity that holds the settings screen still wraps every view lookup in an explicit cast to the widget type: Spinner, CheckBox, Button. This happens even though the field or variable type already states what is expected. The same pattern shows up in the splash screen. These casts are redundant noise, and the IDE and lint flag them as unnecessary. That clutters the warnings list and makes real issues harder to spot. I want these lookups to read cleanly and raise no redundant-cast warnings, while behaving exactly as they do now.

In the settings activity's setup code, each widget is fetched with findViewById and then cast by hand. There are three spinners: level_spinner, num_words_spinner and word_length_spinner. There is also the order_important CheckBox, plus cancel_button and save_button. After each lookup the code goes on to set listeners, adapters, colour filters and the initial selections from the extras Bundle. The splash screen does the same thing for version_text and ranking_layout. The casts are there because findViewById used to return a plain View. On the SDK level this project probably builds against, it is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and let type inference do the work. I could also suppress the lint check, or leave the casts alone for readability. Both would keep the clutter and the warnings. Removing the casts is purely syntactic. The assignment targets are already typed fields or locals, so the compiler still checks each one against the declared type. I'll keep the R.id references, the listeners and everything that follows each lookup exactly as they are.

On edge cases: runtime behaviour is the same. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the generic method casts internally. A null return would fail at the next method call just as before. One thing I still need to confirm is that the compile SDK is new enough for the generic signature. If it isn't, the build breaks. That is the main risk, and it is worth checking in the build configuration before touching more files. The imports, such as Spinner, CheckBox and Button, are still needed for the field declarations, so they stay.

Tests don't need new assertions. The key check is that the project compiles and that the existing settings and splash flows still work. The spinners should show the selections passed in through extras, the checkbox should reflect FSORDER, and the cancel and save buttons should still respond. It is also worth scanning the rest of the project for remaining casted findViewById calls, so the cleanup is consistent.